The coroutine bodies read the suspension marker through nz.COROUTINE_SUSPENDED. nz is an unclear local holder whose only role here is re-exporting Kotlin's marker. Reading the marker straight from the Kotlin standard library keeps these identity checks tied to the real value and lets the project stop routing through nz.

In FlowCollectCoroutine.w, the local `suspended` is taken from nz.COROUTINE_SUSPENDED. The variant bodies then probably compare callee results against it by identity and return it to mark a suspension. That only works if nz holds the exact object the runtime uses. The SuspendMarker comment states that it does, but depending on a project-level holder for a standard library constant is an indirection with no benefit. In Kotlin I import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and assign it to `suspended`. That is a one-line swap plus the import, and the control flow of the variants stays as it is.

Other files change together with this one. Kotlin files use the same import. Java files use IntrinsicsKt.getCOROUTINE_SUSPENDED(), and SuspendMarker stops mentioning nz. Before removing nz I need to check for remaining references. A test should check that a body whose callee suspends returns the library marker itself, by identity, and does not return Unit.